The dispatcher's fallback branch opens the task-action dialog (stop, apology or reject). It depends on the task-action handler, fragment and click-listener classes, and those are not part of the current build, so the file does not compile. I want the dispatcher to build and every other selector to keep working. For now, any selector that reaches the fallback should simply do nothing. The dialog code should be kept aside so it can be restored once its classes are available, not rewritten or faked.

Today every selector not matched earlier in `DispatchingLambda` falls into the `else` branch. That branch casts the receiver to `TaskActionHandler` and takes its `TaskActionFragment`. It turns the argument into a message string: "stop" also sends `ACTION_STOP_LOCATION_SERVICE` through `TaskDetailsActivity`, "apology" and "reject" pick their own strings, and anything else gets an empty string. It then inflates a layout, checks four child views, wires a `TaskActionClickListener` to the button, shows a dialog that cannot be cancelled, and calls `finishAction` right away. A missing view throws a NullPointerException naming the first absent id. A null fragment returns Unit.

The compile failure comes from the `taskaction` imports. `TaskActionHandler`, `TaskActionFragment` and `TaskActionClickListener` cannot be resolved in this build, so the branch cannot stay as written. The other files changing alongside follow the same pattern: the video volume branch drops with its `VideoControls` and `ExoPlayer` dependencies, and a settings branch goes as well.

I could write small placeholder versions of the three task-action classes so the branch compiles. That would mean guessing how `fragment`, `_context` and `finishAction` behave, and the guesses would be hard to tell apart from the real behaviour later. Instead I reduce the branch to `else -> Unit`, with a short comment saying where the dialog code is kept. I also drop the three imports. The matched branches above stay as they are.

Behaviour changes here. An unmatched selector, including an unexpected value, now returns Unit without casting the receiver or reading the argument. So a wrong receiver type no longer raises a ClassCastException. The stop command is no longer sent, no dialog appears, `finishAction` is not called, and the missing-view exception cannot occur. This matches what the old code did for a null fragment, only now it applies everywhere.

Some imports may become unused once the branch is gone: `LayoutInflater`, the AppCompat widgets, `ConstraintLayout`, `AlertDialog`, `ContextThemeWrapper`, `Dialog`, `TextView` and `TaskDetailsActivity`. I need to check whether the remaining branches still use any of them. `ViewUtils` is imported too, and I will check it the same way. Callers that relied on this selector to stop location tracking also still need a look.

A test should pin down two things. First, each explicitly matched selector behaves as before. Second, an unmatched selector returns Unit, with a receiver of any type and any argument, and without throwing.